The register guide dialog in the line-setup screen looks up its confirm, skip and text views through CustomDialog's own lookup helper. The dialog callers are moving to one standard way of finding views, so this screen must follow or it breaks with the others.

Today showGuideDialog builds a CustomDialog from common_dialog_register_guide and fetches tvSure, tvSkip and tvText with dialog.findView, then sets the location hint text on tvText. Other dialog users (avatar reject, splash, station picker, avatar picker, perfect-info) are switching from findView or getView to findViewById. So CustomDialog is probably dropping its custom lookup helpers in favour of Dialog's standard method, and this caller has to move with them. The standard method beats keeping a one-off wrapper because it is what every Dialog already offers.

The casts to TextView and the IDs stay as they are, so nothing else here changes. One thing I still need to check is that CustomDialog has its content view set by the time the constructor returns. Otherwise findViewById returns null and tvText.setText crashes. A test should open the guide dialog and confirm that all three views resolve and that tvText shows the location hint.